Null checks in ImageSourceConsumer and the related observer and watcher classes call helpers on io.grpc.okhttp.internal.a_2, which have short, unclear names. These checks do nothing to do with gRPC networking. They should use the Kotlin standard null-check and equality helpers instead, so a reader can tell what each check does. Behaviour should stay the same.

In ImageSourceConsumer, both permission branches check the captured fragment with a_2.p(fragment, "this$0"). The camera branch also checks the result of requireActivity() with a_2.o(activity, "requireActivity()") before building the FileProvider URI. From the other call sites, p probably checks a parameter for null, and o probably checks an expression value for null. The name a_2 says nothing about that, and it ties UI code to an internal package of the gRPC OkHttp transport. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same argument strings.

I'm using the fully qualified name here because this file already writes the a_2 calls that way. Files that import a_2 get an Intrinsics import instead. I could leave a_2 in place and only add comments, but that keeps the gRPC dependency, so I'll replace the calls. One thing to verify first: Intrinsics throws NullPointerException, and the matching a_2 methods need a look to confirm they throw the same exception type for null. Many other call sites also use a_2's e, f, l and O0, so those need the same mapping. A test should show that a granted permission still launches the camera or picker intent, and that a null fragment still fails fast.